The splash activity mixes naming conventions for local variables. In its setup code, a local frame layout and a local fade animation use the `m`-prefix that the class reserves for member fields. In the animation-end callback, a local handler carries a leading underscore. This makes locals look like fields and slows reading and review. There is also a redundant explicit cast on the divisor in the bitmap scaling ratio, which lint flags.

I want these cleaned up so locals read as locals, with no change in behaviour: same layout, same fade timing, same scaling result.

Right now `onCreate` builds a `FrameLayout` in a local named `mFrameLayout`. It sets the background to black, passes it to `setContentView`, and later adds `m_Image` to it with centered `LayoutParams`. The fade is an `AlphaAnimation` going from 1.0 to 0.0, held in a local `mAlpha`. It is given `m_iBlankTime` as its start offset and `m_iFadeTime` as its duration. It has fill-after and this activity as listener, then it is started on `m_Image`. In `onAnimationEnd`, a local `_handler` posts a `splashHandler` after `m_iActTime`.

The class marks its fields with `m_` and `m`-style prefixes, so `mFrameLayout` and `mAlpha` read as fields. `_handler` follows no convention at all. Nothing outside each method refers to these names because they are method locals. That means renaming them to `frameLayout`, `alpha` and `handler` is contained entirely within each method body.

I'm not promoting any of them to real fields. None of them needs to outlive its method. The image view is already a field and keeps the animation alive through `startAnimation`, and the handler only needs to exist long enough to post. I'll do a plain rename and leave it there.

In `makeBitmap`, the ratio is `(float)iOrigen / (float)iDPI`. Once the numerator is a float, Java promotes the int divisor automatically. Dropping the second cast therefore keeps floating-point division and gives the same `fRatio`. What I must not do is drop the first cast, because that would turn it into integer division and truncate the ratio.

There are no other files involved. There is nothing meaningful to unit test beyond confirming the splash still shows the title image centered on black, fades after the blank time, and finishes after the action delay. I'll check that manually. If a test exists for `makeBitmap`, it should still get the same scaled dimensions for a non-integer density ratio.